The autoplay timer for chapter three, page 37 can crash the app when the verse audio cannot be loaded. It tries to show the total duration of a player that was never created. A failed load should simply skip playback, not bring the app down.

When the timer finishes and the network looks available, it creates `ChapterVersesFragment131.mediaPlayer` with `MediaPlayer.create` and then right away calls `getDuration()` on it to fill `totalDurationText`. `MediaPlayer.create` returns null when it cannot prepare the source, for example when the stream URL fails even though connectivity was reported. In that case the duration call throws a NullPointerException. The autoplay check that follows already requires `mediaPlayer != null`, so the only unguarded use is this duration update.

I'll wrap just that `setText` call in a null check. I won't add an early return or restructure the method, so the later logic still runs as it does now and skips playback because of its own null condition. The same pattern appears in many sibling timer classes, so each needs the identical guard. A test should stub creation to return null and confirm that the timer finishes without throwing and leaves the duration text alone.